Several test classes need to check which drawable resource an ImageView is currently showing. Right now the lookup is copied into DownloadTest and HomeActivityTest, and DetectTest borrows it from HomeActivityTest, so one test class depends on another. The ad tests that are being extended will probably want the same check as well. Move the lookup to the shared test helpers so every test class uses one definition and no test class depends on another. What the tests check should not change.

DownloadTest has a static icon(ImageView) that asks Robolectric's shadow of the view's drawable for getCreatedFromResId. HomeActivityTest has the same method. DetectTest calls HomeActivityTest.icon directly, so it depends on another test class just to read a resource id. In DownloadTest the method backs the pause/resume control checks: the wait for play_icon after the first click, pause_icon after the second, and play_icon on a paused download before resuming.

I'm putting a public static icon(ImageView) on Helper, next to waitFor, idle and url that the tests already use. I'm not keeping the local copies that just forward to it, because that keeps the duplication. I'm also not making DownloadTest call HomeActivityTest.icon, because that repeats the dependency I'm trying to remove. The body stays exactly the same, so the assertions keep their meaning. getDrawable could return null and cause a failure, but that was already true and it still applies.

In DownloadTest I delete the local method and change all calls to Helper.icon. The ImageView import is used only by that method's signature, so it goes too. getControl() still returns something Helper.icon accepts, so the calls compile without casts. HomeActivityTest and DetectTest need the same switch. Helper needs the ImageView import. Nothing new needs to be tested. The existing assertions on play_icon, pause_icon, stopload, icon_refresh, reload, and the mp3/movie icons should pass unchanged, and that shows the shared helper behaves the same as the old copies.